The WhatsApp share handler for Facebook post cards still calls helpers with unclear names, an unexplained `e()` on the card holder and a numbered package-name helper. The sibling share listeners are moving to descriptive calls. This one should match them so the code stays readable and keeps building. Logging and the shared message must not change.

Right now `onClick` logs the click through `EventLogger.logFbVideoCardClick`, passing `owner.e()` as the card position. It then builds the WhatsApp message body, whose store link ends with `AppUtils.getPackageName2()`. Neither name says what it returns. The holders are moving to `RecyclerView.ViewHolder`, so I use `owner.getAdapterPosition()`, the standard call that states its meaning, in place of `e()`. I also call `AppUtils.getPackageName()` for the store id, as the other WhatsApp listener now does.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is not bound to an adapter item. I still need to check that `e()` behaved the same way, so the logged positions don't shift. I also need to check that `getPackageName()` in `AppUtils` returns the same id that `getPackageName2` did. The same renames have to land in the other share listeners and the card view holders. A test should pin two things: the event logger receives the holder's adapter position with "WHATSAPP_SHARE", and the message text still ends with the store link built from the app's package id.